The model-request gate in BackgroundTask checks a separate FeatureGate class, while other parts of the SDK are moving to the shared com.facebook.internal.FeatureManager. Two sources of truth for the same feature toggles can disagree. The ModelRequest check should come from the shared feature manager.

Right now BackgroundTask imports internal.FeatureGate. It grabs FeatureGate.INSTANCE into a local it never uses. Then it asks FeatureGate.isEnabled(FeatureGate.Feature.ModelRequest) to decide, together with the cached models and the model_request_timestamp, whether fetching can be skipped. Other files are switching their FeatureManager import from core to com.facebook.internal.FeatureManager. So the shared manager is becoming the one place feature flags are resolved, and this call site should read from it too. Otherwise ModelRequest could be toggled in one system and not the other.

I plan to point the import at com.facebook.internal.FeatureManager and call its static isEnabled with FeatureManager.Feature.ModelRequest. I'll also drop the unused INSTANCE local. I still need to confirm that this FeatureManager defines a ModelRequest feature with the same default. I also need to check whether FeatureGate has any other callers before anyone removes it. The shouldFetch logic stays unchanged. A test should pin down that fetching is skipped only when ModelRequest is enabled, cached models exist and the last request is recent, and that fetching proceeds when the flag is off.